The Miura terminal settings loader still uses the old form of the update-expiry check and the old way of turning a device address into an API path. Other repositories have moved to the shared forms. Bring the loader into line so it builds and behaves the same as they do.

In `MiuraTerminalSettingsLoader`, the loader reads stored settings. It fetches and stores fresh ones when none exist or when `current.isUpdateCheckExpired` is true. For the param update call, it builds the path with a free function, `toPath(miuraTerminalDevice.address)`. The device address to path conversion now lives as an extension in the core ext package, which `CaptureRepository` and the offline batch code already call as `address.toPath()`. The expiry check has become a function on the stored settings, probably because it depends on the current time.

I switch the check to `isUpdateCheckExpired()`. I also call `miuraTerminalDevice.address.toPath()`, which probably means importing the ext extension. I keep the fetch-and-store branches untouched so nothing changes except the call shape. The conversion stays in one place, so every repository sends the same path for a given address. A test should pin two things: an expired record triggers `fetchAndStoreSettings`, and `postParamUpdates` receives the path that `toPath()` produces for the device address.